When a page of a paged list fails to load, because the network or server is down, that page is never requested again, and the list stays stuck. This affects the address list, my orders and the mall list. Once the connection is back, retrying should fetch the missing page so that scrolling can continue.

The paged lists use BaseQuickAdapter's loadMoreModule. The likely cause is that the page counter moves forward before the request succeeds, or that the failure is never reported to the module. Then a failed request either skips a page or leaves the module in a state from which it never asks again. The fix should advance the page only on success and call loadMoreFail on error, so loadMoreToLoading asks for the same page again. In the mall, a failed pull-to-refresh should also stop the spinner, show the network toast and keep the current list. I'd rather fix this in a shared paging helper, if one exists, than patch each screen, but that still needs a look.

For the address test, I set backend.down before scrolling to the end. Then I wait for LoadMoreStatus.Fail, bring the backend back and call loadMoreToLoading. The test should check that 收货人41 appears, which proves the failed page was asked for again and not skipped. The order and mall tests follow the same pattern.